TokenManager's warning and error logs for expiry, nearing-expiry and invalid-token events print the raw access token. Anyone who can read the logs can then see live credentials. The token value must never appear in these log lines, while the event names and remaining time should still be logged so the expiry watch can be followed and debugged.

In monitorExpiry, every Logger.w and Logger.e call for onTokenExpired, onTokenNearingExpiry and onTokenInvalid adds resource.data?.token to the message. The Logger.d line before them logs only token_expires_at and timeLeft, so the token value comes only from these warning and error lines. I'll swap the token in each for a fixed "***" and keep the event name, `this` and timeLeft, because those are what make the logs useful. I'm not dropping the field entirely, because a visible placeholder shows that a value was there and was masked. The invalid branch is the awkward case. There the resource may have no data at all, so I'll print the mask only when a token exists and keep null when it doesn't. That separates "no token" from "token hidden" without revealing the token.

The test should capture System.out, which Logger probably writes to, though I should confirm that. It then runs monitorExpiry once with a token 600 seconds from expiry and once with one already 10 seconds past expiry. It should assert that an onTokenNearingExpiry line appeared, which proves logging was captured and the assertion isn't passing vacuously, and that a distinctive token string never appears. So the expiringIn helper needs a recognisable token such as "secret-token" in place of "t". System.out has to be restored in a finally block.